The soldier class still belongs to an older build of the game. It expects a different midlet type and reads a day/night setting and a canvas counter that this 240x320 build's midlet and canvas do not offer. The midlet now creates its four soldier slots from this class, so the game cannot be built or played until the soldiers work against this build. Soldiers should load the same day or night art as the rest of the scene, show the gun flash and allow item catches on the right firing frames, and let the canvas's boss hit test read a soldier's vertical position.

Right now `Soldier` keeps a reference typed `UltraViolence_M2` and takes one in its constructor. `UltraViolence_N240_320` now declares `slot1` to `slot4` as `Soldier` and builds them with `new Soldier(this, n)`, so the types no longer match. In `run()` the class picks between the "/day/" images and the others by reading `game.settings.dayMode`. In its paint paths it shows `gunHit` when `game.gameCanvas.tick > 0 && hitThisFrame`. In `paintItem` it allows a catch only when `tick == 1`. This build's midlet exposes `menuScreen`, not `settings`. `GameCanvas2` runs its shooting logic on `fireTimer` and tests `fireTimer == 1` for the shot frame.

The root cause is a class that was never brought over to this midlet's field names. I'll point the `game` field and constructor at `UltraViolence_N240_320`. The day/night branch will read `game.menuScreen.duskMode`, the same flag `GameCanvas2.run()` now uses to choose its "/day/" sky, wall and land. That keeps soldiers and background on the same art set. I'll keep the same polarity the canvas uses: "/day/" when the flag is true. I could swap the branches to match the flag's name, but then the soldiers would draw with the opposite set from the scenery. Any question about that naming belongs to the menu, not here.

For the firing window, `fireTimer` is the counter the canvas sets and tests when a shot goes off. So the flash condition becomes `fireTimer > 0 && hitThisFrame`, and the catch condition becomes `fireTimer == 1 && !hitThisFrame && !itemCaught`. Both lean on `hitThisFrame`, which the canvas sets on the `fireTimer == 1` frame. Reading the same counter keeps the flash and the catch test in step with the hit test. I'll change the three flash sites together so no single paint path stays on the old check. The comment in `paintItem` still says "canvas tick 1" and should probably be updated to name `fireTimer`.

`GameCanvas2` now hit-tests the boss through `midlet.slot1.drawX + 5` and `midlet.slot1.posY`. `drawX` is already package-visible. `posY` is private, so I'll drop `private` to package access. Adding a getter would also work, but the canvas already reaches into soldier fields directly, so a getter would only be out of style. The canvas also reads and writes `midlet.slot1.state`. I still need to check that this field exists on `Soldier` with package access and means the same thing as the old boss damage. The midlet's other fields also need a look, since other renamed classes such as `RepaintThread` and `TopScoreNameForm` are being switched to this midlet at the same time.

A test should pin down four things. First, with the flag set, a soldier loads the same image set as the canvas. Second, `gunHit` is drawn only while `fireTimer > 0` and a hit was registered that frame, in the walking, wounded and flipped paths alike. Third, an item is caught only on `fireTimer == 1` with no soldier hit that frame, and is not caught on later frames of the same shot. Fourth, the boss hit box follows the soldier's current `drawX` and `posY`.